The Fight Pass category page shows up empty even when the category and its sub categories return programs. When a category loads with content, the page should display that content. It should still report an error only when nothing came back.

In the category presenter, loading ends in one of two places. One is where the count of pending sub-requests drops to zero. The other is where a category has no sub categories and its programs are built into items directly. In both places an empty item list correctly goes to showError(null). A non-empty list, though, goes to view.showCategoryEmpty(), so the view is told there is nothing to show at exactly the moment it has something. The comment above the pending-requests check even records this inverted mapping. The fix is to call view.showCategory(response) in both spots, passing the response that callback holds, and to correct the comment. I am keeping showCategoryEmpty on the view, since it may still be called elsewhere; that needs a look rather than removal.

The empty-items path and the loading flag stay as they are. A test should drive loadCategory with a category that has sub categories, such as "originals", through a recording view. It should assert that only showCategory calls arrive, one for the category's own answer, one for each sub category, and one for the final page, and that neither showCategoryEmpty nor showError is called.